In the big support profile view, when a user's birthday is zero or less, the age/sex label keeps whatever text it showed before. If the view is reused for another profile, a stale age from the previous user can appear. The label should show no age instead.

Right now the binding code computes `age` only when `userInfo.birthday > 0L`, calling `ViewUtils.getAge`, and otherwise leaves it null. It assigns `binding.tvAgeSex.text` only in the non-null case, so a missing birthday never touches the label. If this view is bound more than once, for instance in a list or when the profile changes, the earlier user's age lingers. The comment just above even documents that the text "keeps its earlier value", which is the behaviour I want to stop.

The fix is to add an else branch that sets the text to an empty string, and to reword the comment so it says the text is cleared. I'm keeping the sex background and drawable logic as it is, so the icon still shows alone. A test should bind a profile with a positive birthday and then one with birthday 0 or negative, and check that `tvAgeSex` ends up with empty text.